In `saveDayReports`, the first line of each day report is held in a variable called `parts`, and the split pieces are held in `p`. Neither name says what it holds, so the loop is harder to read than it needs to be. The names should match their contents, and the behaviour must stay the same.

Right now the loop calls `Native.dayReportFile(day)` and keeps the text before the first newline in `parts`. It stops if that line has no tab. Otherwise it splits the line on tabs with `limit = 2` into `p`, then passes `p[0]` as the folder, `p[1]` as the file name and the rest of the text as the body to `saveTextInDownloads`. The trouble is that `parts` holds one line, not its pieces, while the real pieces sit in the unclear `p`. I'll rename the line to `firstLine` and give the name `parts` to the split result. That is what the names say everywhere else, and it fits the existing comment about the first line. The edit screens get the same kind of plain-word renaming, for example `reply` and `said`.

The tab check, `limit = 2` (so extra tabs stay in the file name), the break on failure and the body taken with `substringAfter` all stay as they are. Since only names change, any existing test of this loop should pass unchanged. If one is added, it should cover three cases: a first line without a tab ends the loop, a file name containing a tab survives whole, and a failed save stops the loop.